The delegate's visibility flag is set only once, when the activity is first created. It never changes as the activity goes to the foreground or background. Anything that depends on it, such as whether isReadyToUse may show its tip, can act on a stale value. The flag should follow the real resume and pause state.

Right now `isVisible` is assigned in one place: the first creation path, guarded by `mIsCreated`. It is true only when `savedInstanceState` is null. After that nothing updates it. An activity that is paused keeps reporting visible, and one restored from saved state stays invisible even after it resumes. The comment says this flag gates whether isReadyToUse shows its tip, so the tip can appear while the activity is in the background, or never appear after a restore.

The smallest fix is to set the flag to true at the start of `onResume` and to false at the start of `onPause`, before the unbind and rebind dispatch. Then any callback fired during those steps sees the new state. I keep the create-time value as the best guess before the first resume and update the comment to say so. A test should check the flag after create with and without saved state, then after resume and after pause. A restored activity should become visible once it resumes.